The update component's shared work-queue class and its accessors have names that say little. "ListInfo" holds two separate lists: modules waiting for a version check, and modules confirmed as needing a download. Their accessors, "module infos" and "update module list", don't make that difference clear. The per-module getters carry a "String" suffix, and the report singleton is reached through a factory-style name. This makes the check-then-download hand-off between threads hard to follow. Rename these pieces so each name says what it holds or does, with no change in behaviour.

Today `UpdateAssembly` keeps a `ListInfo` that it shares with `CheckFile` and `UpdateRev`. That one object holds two queues. `CheckFile.AddUpdateInfo` pushes `ModuleInfo` entries, each a module name plus a version, into the first queue. It skips any module whose name is already queued. `UpdateAssembly.GetUpdateInfo` drains that queue from index 0. For each entry it builds a CGI URL from the name and version. It drops entries whose name or version is empty, and it drops the head on every failure or completion path. On a valid response `SaveJsonData` builds an `UpdateMode` and appends it with `addUpdateModuleList`. `UpdateRev.sendAndRecv` then drains that second queue to download files.

The trouble is only in the names. `getModuleInfos` and `getUpdateModuleList` sound like the same thing, yet one is "to check" and the other is "to download". `getModuleNameString` and `getModuleVersionString` repeat the type in the name. `ReportInfoFactory.getReportInfo()` suggests a new object is built each time, when every caller uses it as a shared instance. Reading `UpdateAssembly` makes this clear: it calls `getModuleInfos().remove(0)` in about eight places, and `addUpdateModuleList` once. Nothing in those names tells you that the item moves from one stage to the next.

I'll rename the holder to `UpdateQueue` and call its two lists tasks and modules: `getTasks`/`addTask` and `getModules`/`addModule`. On `ModuleInfo` the getters become `getModuleName`/`getVersion`, the report singleton is reached through `ReportSenderHolder.getInstance()`, and `getModuleDescMap` on the local config descriptor becomes `getModules`. I'm doing a straight rename rather than keeping the old methods as deprecated aliases. Every caller is inside this component, so the compiler will flag any site I miss, and aliases would keep both vocabularies alive. I'm leaving the field `mListInfo` and the constructor parameter `listInfoNew` as they are, to keep the churn down. That mismatch is worth tidying later. `LocalInfoRecord` keeps its `...String` getters; only `ModuleInfo` changes here.

Behaviour must stay byte-for-byte the same. The queues are still read at index 0 and popped with `remove(0)`, guarded by the same size checks. The empty name/version skip keeps the same conditions. `mUpdateRev.mLockRevThread.notify()` still wakes the download thread. The report calls keep their codes (0x4001 on success, 0x113 on invalid JSON or an exception) and their argument order. I'm not touching how the threads share these lists. Whatever guarantees the list type gives today are unchanged, and I'm not claiming anything new about them.

The renamed call sites have to move together. `CheckFile` builds the queue, deduplicates over `getTasks()`, and reads `getModules()` from the local config descriptor. `UpdateRev` polls `getModules()`. `TSystemLoad` reports through the holder. The class definitions for the queue, `ModuleInfo`, the report holder and the config descriptor also need their declarations changed. I should also look for any other file in the project that still uses the old names.

For tests, a clean build is the main check. Beyond that I'd pin a few things down. `AddUpdateInfo` should still ignore a module already in the task queue. `GetUpdateInfo` should discard a task with an empty name or version without making a request. A valid response should leave exactly one entry in the modules list and empty the task queue. A "no record" response should pop the task and add nothing.